The invitation share link puts the user's name into the `referrer` query parameter as raw text. Names with spaces, non-ASCII characters, `&`, `#` or `=` then produce broken or wrong links. The shared URL should carry the name intact so the recipient's page reads the correct referrer.

Today `gen_share_fn` builds the share text by joining `inviteUrl`, then `referrer=`, then the value of `userService.getName()`, then `referralCode`. It uses `&` before `referrer` when `inviteUrl` already contains a `?`, and `?` otherwise. The name is inserted unescaped. An `&` or `=` in it splits or confuses the query, a `#` cuts it off as a fragment, and spaces or Chinese characters may be mangled by whatever opens the link. I want to encode the name once with `encodeURIComponent` and fall back to an empty string if that yields null. Both branches then reuse the same encoded value, so the two paths cannot drift apart.

I leave `referralCode` and `inviteUrl` unencoded. The code looks like a generated token, but I haven't confirmed that and may need to check. The landing page probably decodes query values already. A test should cover a name containing a space, `&`, and non-ASCII text in both the `?` and `&` branches, and confirm the encoded form round-trips.